The purchase verification request to the pay server opens an HTTP connection and a response reader but never releases either. Repeated purchases can leak sockets and streams. Each verification attempt should free its network resources whether the server call succeeds or throws.

Right now the verification block builds an HttpURLConnection to AneExtension.PAY_SERVER_URL, posts the request, and reads the reply line by line through buff_reader into result. Nothing closes the reader, and nothing calls disconnect on the connection. Because the catch swallows every exception, a failure partway through also leaves the connection open. Since url_con is declared inside the try, a finally block cannot reach it today.

I'll declare url_con as null before the try and assign it inside. Then I'll add a finally that calls disconnect when url_con is non-null, so every path releases the connection, including an exception thrown before or during the read. I'll close buff_reader right after the read loop, before result is compared with "ok". A test should check that disconnect runs on both the success path and the exception path, and that the "ok" handling is unchanged.